The upload task reaches the URL builder and the preference store through the `Applications.instance` reference. These look like class-level members, so reaching them that way is misleading and probably triggers static-access warnings. The task should refer to them directly on the class, with no change in behaviour.

Right now `SimpleUploadTask` builds its post URL with `Applications.instance.buildUrl(url)` and reads the uid with `Applications.instance.preferenceStore.get("uid")`. As far as I can tell, `buildUrl` and `preferenceStore` are static members of `Applications`, so going through `instance` suggests a dependency on the application object that isn't there. It also draws the usual "static member accessed via instance reference" warning. I'll check their declarations before editing. Java resolves such calls on the declared type, so switching to `Applications.buildUrl` and `Applications.preferenceStore` should not change what runs, and it reads more honestly.

I'm leaving `Applications.instance.getPartner()` as it is. It is probably a genuine instance method, and changing it would be a separate concern. Nothing else in this file needs to move. The missing-uid case stays unhandled, as the comment notes, and is outside this change. A test only needs to confirm that the upload still posts to the same built URL with the same `partner` and uid parts as before.